In GameMidlet, several screen fields and identifiers are named for something other than what they hold. The main menu is called "play", the pause screen "credits", and level select "challenge". Reading or testing screen flow is confusing. Rename them so each name matches the screen it refers to.

Right now GameMidlet keeps the FarmGameCanvas main menu in playScreen and opens it with SCREEN_PLAY, even though its own comment says "main menu". The PauseCanvas sits in creditsScreen behind SCREEN_CREDITS. The LevelSelectCanvas sits in challengeScreen behind SCREEN_CHALLENGE. The names are misleading, and the tests inherit the confusion. StartTest checks that after the splash the current screen is midlet.playScreen, then reads its bgm and menuIndex. That reads like the game board, not the menu. I'm renaming these to menuScreen/SCREEN_MENU, pauseScreen/SCREEN_PAUSE and levelSelectScreen/SCREEN_LEVEL_SELECT. The constant values stay as they are, so any stored or compared screen ids keep working.

This is a pure rename, so behaviour must not change. The level-select fall-through into the board-release path stays intact, and so does the menu's stop and start of music in switchTo. Every user has to follow the rename. That means MusicCanvas's back and OK commands and its use of menuImage, the Emulator reset helper, and PlayTest, GoalsTest, ScreensTest and StartTest. Other canvases probably reference these names too and need a search. The existing tests, with their assertions unchanged apart from names, pin down the behaviour.